The animals screen test still expects the second XP collection to open the offers screen under the "OffersXpFragment" tag. The second collection (the ads step) should instead open the incentive survey offerwall screen. The test needs to check that screen, so it verifies what users actually see after their second collect.

The animals test now expects the wrong thing. It opens the animals tab and confirms the survey cell leads to AllOffersFragment. Then it presses back, collects the chicken's XP and waits for currentXp to reach 3.0. It then collects the sheep's and waits for a fragment tagged "OffersXpFragment". The ads step now goes through the fragment navigator's navigateToAds, which shows IncentiveSurveyOfferwallFragment. So the wait should look for the "IncentiveSurveyOfferwallFragment" tag. That probably matches how the navigator tags it, but I still need to confirm the tag string. The test name and the inline comment should say "incentive survey screen" to match.

The offers test currently drives the same collect sequence itself before it exercises the incentive survey buttons. That duplicates this flow and needs FoodEndpoints.clock pinned. I'll move the collect-path coverage here. The offers test will instead open the screen directly through navigateToAds and check only what the ladder and close buttons do. That lets it drop the FoodEndpoints import and the clock stub. This test should pin down that the second collect shows the incentive survey fragment and that currentXp ends at 4.0.